Our screens call the QMUI library through short, unreadable names: a display helper imported as `e_2` with methods `a` and `b`, a dialog builder called `QMUIDialog.b` with a method `b`, and a top bar method `o`. Nobody can tell what these calls do without digging into the library. The dp conversion, the album/camera menu and the top-bar title in the translate tool screen should be written against QMUI's documented, descriptive API, as other screens are being moved to, and should behave exactly as before.

Right now TranslateFragment sets up its grid list with a `GridLayoutManager` of span 3 and a `GridSpaceItemDecoration` whose spacing comes from `e_2.a(getContext(), 15)` and `e_2.a(getContext(), 6)`. An item click opens a menu through `QMUIDialog.b` and its `b(items, listener)` call, with the two entries "相册" and "拍照". The title "工具箱" is set through `o(...)` on the `QMUITopBarLayout`. All of it works. The trouble is only that the names explain nothing, so a reader has to guess that `e_2.a` turns dp into px and that `o` sets the title.

The fix is to point each call at the public name for the same operation. `e_2.a(context, n)` becomes `QMUIDisplayHelper.dp2px(context, n)`. The builder becomes `QMUIDialog.MenuDialogBuilder` with `addItems`. The title call becomes `setTitle`. The import swaps `com.qmuiteam.qmui.g.e_2` for `com.qmuiteam.qmui.util.QMUIDisplayHelper`. I keep the calls with a context argument as they are, and do not switch to the context-free `dpToPx` that EditActivity uses, so the pixel values keep coming from this fragment's context. The arguments 15 and 6, the span count of 3 that must match the decoration, and the order of the items all stay as they are. The comment that index 0 means the album still holds.

The same renaming is happening in the other screens: EditActivity, Tab2Fragment, HomeFragment, AddRecordActivity, YuyinActivity and MainActivity's tab builder. The remaining files will need a look for any leftover short-name calls, because the old import may stop resolving. The `com.quexin.pickmedialib.c.c` import in this file is not part of this cleanup, so I leave it. I should also confirm that the QMUI version on the build path really exposes `dp2px`, `MenuDialogBuilder.addItems` and `setTitle` with these signatures.

There is no new logic to test, so a check mostly guards against a behaviour change. It should confirm that the grid decoration gets the same pixel spacing for 15 and 6 dp, that the menu still shows album first and camera second with the `which` index mapped the same way, and that the top bar reads "工具箱" after the view is created.